The web page view loses whether its popup was open: after the host saves and restores it, the popup does not come back the way it was. Its restore button is also labelled with the wrong field of the listener. Both should behave correctly.

Right now the two state hooks in WebAfterView are the wrong way round. `onRestoreState` reads `popup.isShowing()` into `popupOpen` and, by its own comment, stores that under "popIsOpen". `onSaveState` calls `super.onSaveState` and then reads "popIsOpen" back. When the host calls save, the view reads from a bundle nothing has written yet. When it calls restore, the view writes instead of reading, so `popupOpen` never returns. The fix is to swap the bodies so `onSaveState` captures and writes, and `onRestoreState` calls `super.onRestoreState` and reads. Renaming the two methods is simpler than trying to adapt every caller to the inverted meaning. WebAfterView2, NewsPage, StockOptionV2, WarrantFilterView and WarrantCalculatorPage share the same inversion, so I fix them together. The places that call these hooks still need a look so each one invokes the intended side. The null-bundle guard on restore stays as it is.

Separately, `restoreButton` takes its text from `listener.label`. The field it probably should use is `listener.sortName`, and WebAfterView2 needs the same correction. A test should save with the popup showing, restore into a fresh view, and check that `popupOpen` is true. It should also check that the button text equals `sortName`.